The `serializePropertyValue` implementations in the property type serializers name their `SerializationHrefBuilder` parameter `restJackal`. The name says nothing about what the argument is, which makes the code harder to read and keep in step. I want the parameter named after what it does, the same way in every serializer.

In this instance detail serializer, `serializePropertyValue` takes a `SerializationHrefBuilder` under the name `restJackal`. Where that name comes from is unclear, and it hides the argument's role as the thing that builds hrefs during serialization. This body copies its three fields across as they are and probably never reads the parameter, so renaming it to `hrefBuilder` is purely cosmetic here. A rename is better than a comment explaining the old name, because the name itself then carries the meaning.

The same signature appears in the string, integer, uuid, scheduled, name/uuid, name/url, name/value, identifier bag and the two document relationship serializers, so all of them should be renamed together. The relationship serializers pass the argument on to `DocumentRelationshipPropertyTypeDeSerializer.serializeRelationship`, and the port one also mentions it in a comment, so both the call and the comment need updating. Java parameter names do not affect overriding or callers, so behaviour stays the same. Compiling and running the existing serializer tests should be enough; no new test is needed.